The WebCore NFC reader screen's tertiary button does nothing when tapped. Its primary and secondary buttons already respond, so a user who taps the third option is stuck. The button should act on tap the way the screen's other buttons do.

Right now, onViewCreated in WebCoreNFCReaderFragment fills tvStatus from the TEXT argument. It wires btnPrimary to FragmentViewClickListener(this, 3) and btnSecondary to MediaPlayerClickListener(1, this). Nothing is attached to btnTertiary, so tapping it does nothing. Other screens are getting the same treatment: NFCReaderFragment, DocumentPickerFragment, VideoStatementFragment and the host activities all route taps through app.story.ClickHandler with an integer case and the owner. I'll follow that pattern and give btnTertiary ClickHandler(8, this) rather than an inline lambda or a new listener class.

What case 8 actually does lives in ClickHandler. I still need to check that its dispatch handles 8 for a WebCoreNFCReaderFragment owner and doesn't collide with the other cases. The layout also has to contain a btnTertiary view, or the non-null lookup will throw. A test should tap btnTertiary and check the resulting action. It should also confirm that the primary and secondary buttons keep their existing behaviour.